The "In-app purchases unavailable" card, built in code inside DeferredAction, sets its background, border and three text colours from raw integer resource IDs such as 2131100508. Those numbers only match the intended colours in one particular build. Adding or reordering any resource can silently make them point at the wrong entry or at nothing. Nobody reading the code can tell which colour is meant either. The card should pull its surface, stroke and text colours by name, so it survives resource changes and reads clearly. Its appearance should stay the same.

Right now the fallback card built in DeferredAction calls ContextCompat.getColor with literal numbers. There are two on the GradientDrawable, one for the fill and one for the 1dp stroke. The title, body and hint TextViews use three more. These are generated resource IDs pasted in as constants. They are fragile because the build can assign different values whenever resources change, and a stale number can resolve to an unrelated colour or throw at runtime. The other parts of the card, like the density-scaled 12f corner radius, the dp padding and the text sizes, are fine as they are.

The fix is to import the app's R class and reference the colours symbolically. Judging by their roles, the fill is the surface colour and the border is a matching stroke. The title uses primary text, the body secondary text, and the hint a hint tone, so I'll use R.color.surface, surface_stroke, text_primary, text_secondary and text_hint. Before settling, I need to confirm those names exist in the colors resources and really correspond to the IDs being replaced. The IDs run in sequence in a way that fits that naming, but it is still an inference. I'd rather reference existing colours than hardcode hex values here, because the card should follow the app's theme palette.

Nothing else about the card's behaviour changes. The layout params, top margin, gravity, line spacing and the message strings stay as they are, and only the colour lookups change. Neighbouring code is getting similar cleanup. A nearby dispatcher swaps the magic flag 1 for InputMethodManager.SHOW_IMPLICIT, the adapters drop the redundant StreamResult casts, and MovieDetailActivity drops its duplicate Koin inject delegates in favour of the lazy fields. So this fits a pass of replacing opaque literals with named references. The strings stay hardcoded for now, which is a separate concern.

A meaningful check is a UI or instrumented test that shows the not-available card in a non-billing environment. It should assert that the title, body and hint text colours equal ContextCompat.getColor for the named resources. It should also assert that building the card doesn't throw Resources.NotFoundException, which is exactly what a stale numeric ID would cause.